A reward item composable in RewardComposables ignores the modifier its caller passes in. Its column is built from an empty modifier, so callers cannot add padding, click handling, weights or test tags to the item. The passed modifier should be applied to the item's column, and it should also be the one handed back when recomposition restarts.

Right now the composable builds its column modifier from `EmptyModifier.INSTANCE`: it sets a 96 width and an alpha of 1.0 or 0.45 depending on `enabled`. The `modifier` parameter is dropped. On the executed path it also sets `restartModifier = emptyModifier`. That means the restart lambda probably re-invokes the composable with an empty modifier, so even if the parameter were used, it would be lost on restart. The skip branch already keeps `modifier`, which makes the two branches inconsistent.

The fix is to chain the width and alpha onto `modifier` and to set `restartModifier` to `modifier` in the executed branch too. I'm keeping the fixed width and alpha layered on top of the caller's modifier rather than replacing them, so sizing and the disabled dimming behave as before. The `emptyModifier` local may then be unused, or still used later; I need to check that. A test should pass a test-tag or padding modifier, check that it reaches the column in both enabled and disabled states, and check that it survives a forced recomposition.